The interstitial ad entry point still uses its own request-parameter class, its own HTTP request type and its own callback helper. The splash, reward-video and other interstitial loaders are moving to one shared set of types for these. Because of this split, the same concepts go by different names across the ad loaders, so the code cannot share listeners or parameters cleanly. This class should use the same shared request-parameter, HTTP request and callback-helper types as the other loaders. Its behaviour must stay the same. Callers of the public load method will pass the shared parameter type.

Today JkInterstitialAd holds its request parameters as an AdRequestParams and takes one in its public load(Activity, AdRequestParams). In loadUnionAd it builds a second AdRequestParams through a Builder with setPositionId, setMuted (taken from requestParams.isMuted()) and setAdsData. When it finds a cached dispatcher with a union ad, it reports the load through AdCallbackHelper.callbackAdLoad(jkAd, null, listener, 2, 1). It does this in two places, once in the direct cache check and once inside the search countdown. It wraps the MTG interstitial load in AdCallbackHelper.MtgInterstitialAdListenerNormalImpl. For the network fetch it casts HttpClient.post().api(adsHttpApi) to PostRequest and calls request with an HttpCallback of AdsData.

The sibling loaders show the problem. SplashAd, RewardVideoLoader and InterstitialAdLoader each name the same roles differently. Their request parameters are AdParams, AdRequestParams or AdRequest. Their HTTP request is HttpRequest, HttpCall or ApiRequest. Their listener helpers are SdkInitCallback, UnionAdListenerWrappers or UnionAdListeners. They are all moving to one request-parameter type (BIPOROSE), one HTTP request type (ResponseParser) and one helper holder (TIEMAKER, with PEPTIDE alongside it in some loaders). This class has to follow, or it keeps the last private copy of these concepts. Its listeners also would not match the instanceof checks the other loaders now make against the shared helper's nested classes. The new names are unclear, but they are what the rest of the code now refers to, so I use them as they are.

I prefer a direct retyping over an adapter that converts the old params into the shared one. Java has no type alias, so a bridge would keep two classes alive. It would also add a conversion step at every load, and the goal is to have a single type. The method bodies stay the same; only the types they name change.

Several things must line up before this compiles and behaves the same. The shared parameter type needs a Builder with setPositionId, setMuted and setAdsData, and it needs an isMuted getter. AdDispatcher.loadMTGInterstitialAd must accept that type. The shared helper must offer a static callbackAdLoad with the same argument shape. It must also contain a MtgInterstitialAdListenerNormalImpl whose constructor takes an activity, the listener, the AdLoadTask and the dispatcher. I will check each of these in the shared classes.

The cast is the riskiest point. HttpClient.post().api(...) has to actually return a ResponseParser at runtime, or the cast throws ClassCastException only when a request runs, not when it compiles. That type also needs a request(HttpCallback) method. Every caller of JkInterstitialAd.load elsewhere in the project must now pass the shared parameter type. I will search for those callers along with any other remaining uses of the old names.

Tests should cover three things. First, a cache hit still calls the load callback with the arguments 2 and 1. Second, the union-ad path carries the caller's muted flag and the current AdsData into the parameters it builds. Third, the HTTP path reaches onHttpSuccess with an AdsData without a cast failure. A check that the MTG listener wrapper is an instance of the shared helper's nested class would also confirm that it matches what the other loaders expect.